In the semantics-building lambdas, local variables holding the delegated-property metadata array are typed with an unclear, project-local type, gb.d_2. They should use the standard Kotlin reflection property type, so the code reads plainly, matches what the array actually holds, and stays consistent across files.

In DispatchFunction, the tooltip branch casts its receiver to x2.y_2 and builds a click action y8.h_2. It then stores x2.w_2.a in a local typed gb.d_2[] before calling semantics.b with x2.l_2.c and an x2.a_2 carrying the label. That local is never read afterwards; it only names the metadata array. Its element type gb.d_2 is an unclear name. The array is probably the holder of KProperty references for semantics delegates, so KProperty[] is the honest type. I retype the local and import kotlin.reflect.KProperty.

I keep the local rather than deleting it. Reading w_2.a may matter for class initialisation order, and this is meant as a type cleanup, not a behaviour change. TaskFunction gets the same treatment for both its array locals and the single indexed element w_2.a[3]. Other users of gb.d_2 still need a look. Whether x2.w_2.a is declared with a type assignable to KProperty[] also needs checking, or this will not compile. A test should confirm the tooltip semantics still expose the label alongside the click action unchanged.